The settings adapter converts its row padding from dp to pixels through an opaque helper, android.support.v4.media.b.a. Many other view classes do the same. Reading or maintaining this layout code is harder than it needs to be. Every dp-to-pixel conversion should go through one clearly named screen utility, so the intent is obvious wherever sizes are computed.

Right now SettingsAdapter.onCreateViewHolder builds each row as a plain TextView. It gets its padding from android.support.v4.media.b.a(16) and applies that to all four sides. The call works, but the name says nothing: a reader can't tell that it turns 16 dp into pixels, and the same call is spread across adapters, holders, activities and the keyboard container. The fix is to route the conversion through ScreenHelper.dpToPx from the util package. The helper is used with both int and float arguments elsewhere, and returns an int wherever it sets padding or layout sizes. I'm not wrapping or aliasing the old call locally, because that would leave the unclear name in place.

Here this is a one-line swap plus the import. The padding, the text size of 16 and the MATCH_PARENT/WRAP_CONTENT params stay as they are. The other callers need the same replacement, including the files that statically import b.a, which switch to a static import of dpToPx. I still need to check that dpToPx computes the same value as b.a for the same input. A test should confirm that a settings row's padding equals 16 dp converted at the device density.